In the drug-name picker view, the first input field holds the drug category and the second holds the drug name. The code still refers to the first field as the drug name, though. Every line that loads categories, checks the selected category or sets the category hint seems to act on a "name" field. That makes the category-then-name flow hard to follow and easy to get wrong when editing. I want the first field's reference to say plainly that it is the category field. The view should behave exactly as it does now.

The class keeps two AutoCompleteTextView references, both cast from the base class's etContent1 and etContent2 in bindViews. The first one is called etDrugName, but everything done with it is about categories. initOptionList gives it categoryAdapter. Its item-click listener stores the picked text in selectedCategory and clears etContent2. Its TextWatcher resets selectedCategory in beforeTextChanged. The hint logic splits columnName on "-" and gives it names[0]. The second reference, etDrugName2, is the one that actually holds the drug name. Its touch listener builds the drug-name adapter only once a category exists, either because selectedCategory is set or because the first field has text.

So the problem is a misleading name. The behaviour is fine. Anyone reading the touch listener on the second field sees a check on whether "the drug name" field is empty before showing drug names, which reads as circular. The code only makes sense after tracing the field back to categoryAdapter. The comments already talk about a category field ("Set only when the first field's text matches a loaded category", "A new category can make the chosen drug name invalid"), so the code and its comments disagree.

I'll rename the private property to etDrugCategory everywhere it appears. That covers the declaration, the dropdown offset in initViews, the cast in bindViews, the adapter assignment, the content-restoring branch that puts the part before "&" into the first field, the empty-content reset, the touch and item-click listeners, the TextWatcher, and the hint assignment. I'm not changing any logic. The etContent1/etContent2 binding, the view IDs and the "&" and "-" conventions all stay as they are.

I considered also renaming etDrugName2 to etDrugName, now that the plain name is free. I'm holding off. Doing both in one step makes it easy to confuse the old and new meaning of etDrugName, and a half-finished rename could silently point at the wrong field while still compiling, because both properties have the same type. Renaming only the first field keeps the change one-directional and easy to review. The "2" suffix can be cleaned up separately.

The property is private, so nothing outside the class should reference it. Within the class, the compiler will flag any use I miss, since the old name will no longer exist. I still need to check that no string-based or reflective lookup depends on the old name. That seems unlikely, but it is worth a quick search of the file. The layout still has to declare both inputs as AutoCompleteTextView, and the doc comment already states that requirement.

Since behaviour shouldn't change, any test should pin down that nothing changed. The category adapter should end up on the first field. Picking a category should set selectedCategory and clear the second field. Touching the second field with an empty first field and no selection should show nothing. Loading content containing "&" should fill the first field with the part before it. Empty content should clear both fields and the checked options. A "-"-separated column name should put the first part in the first field's hint and the second part in the second field's hint. If those pass unchanged, the rename is safe.